Several simulation results come out wrong. The last parameter code of the top layer cannot be picked as a variable. The degree of polarization is computed with the wrong normalisation. In a sensitivity run, the wavelength or angle step leaks into the stored fixed values and outlives the second pass. Restoring the ambient's optical constants fails with a logged error. Sweeping an optical constant that is also the sensitivity variable loses track of the material being swept. I want each of these to give correct values, so sensitivity and polarization plots can be trusted.

I start with createVariable. Layer codes come in triples from 4 upward, so layer i covers 3i+1 through 3i+3. The upper bound for the last layer is therefore 3 + 3 * getNumLayers(). The current test uses a strict less-than, which drops that last code and sends it to whatever branch handles higher codes. Changing it to less-than-or-equal admits it. A test should build a variable from code 3 + 3N for an N-layer stack and check that it maps to layer N.

The polarization block works out DOP as 1 minus nomInf over denom, then takes the square root. nomInf is four times a determinant-like term built from the averaged intensities and the cross term. The usual form compares that against the square of the total intensity, not the total itself. As written, the result depends on the scale of the intensities and can go negative, which makes the square root NaN. I divide by denom squared. A test should check that a fully polarized case gives P of 1 and that P stays within 0 to 1.

The sensitivity pass is the larger issue. shiftFixedSensVariable fetches the ParameterInter from m_fixedVar and calls setValue on it directly. That changes the shared object for good, so the shifted wavelength or angle stays in m_fixedVar after generateSpectrum returns. The evaluation loop also takes the fixed Wavelength straight from m_fixedVar, so anything that later changes wave per point changes the stored value too. I fix this at three points. I step a copy() and put that copy into m_fixedVar. In plotResults I snapshot m_fixedVar into a HashMap before the second pass and putAll it back afterwards. In the loop I work on new Wavelength(wave) whenever the fixed wavelength is not null. I choose the snapshot over trying to undo the step, because subtracting the step again invites rounding error and breaks if the step is applied more than once. I also move the applySensitivityStep call into an else branch. The comment says applySensitivityStep uses wl for wavelength handling, so when the sensitivity variable is wavelength or angle the step is probably being applied a second time.

In restoreSensitivityStep, the optical-constant branch parses the character at index 7 as a layer number, with 0 meaning the substrate. The ambient's name has no digit there, so parseInt throws. The catch logs "Problem restoring filmstack" and the ambient keeps its stepped material. Before parsing I check that character with UtilsLeo.isIntegerString. When it is not a number, I restore a clone of m_flm's ambient. A test should run a sensitivity pass on an ambient optical constant and confirm the ambient afterwards equals the original.

The last case is a swept variable that is also the sensitivity variable and is an optical constant. Restoring swaps a fresh clone of the material into flm. var probably still points at the parameter inside the old material, so the next setValue would change a detached object. In that case I skip the restore and fetch var again from flm with getVariableParameter(flm, m_var1). The next point sets the value again anyway, so no step should carry over. I still need to check that getVariableParameter returns the live parameter.

Beyond these, I need to confirm that ParameterInter.copy() and the Wavelength copy constructor make deep enough copies for setValue. I also need to confirm that HashMap is imported. A regression test should run the full sensitivity path for a fixed wavelength and check that m_fixedVar is unchanged afterwards and that a repeated run gives identical spectra.